The background controller is written against the io.rxcore reactive types, whose short names (x, h, g, a_2, b_2 and single-letter operators) make it hard to see what the background source loading does. Other parts of the editor are moving to the standard io.reactivex (RxJava 2) API at the same time. This controller should use the standard RxJava 2 types and operator names as well. Its behaviour must not change: the same threading, built-in sources listed before template sources, and per-group child counts. The aim is code that reads clearly and stays consistent with the rest of the editor.

Right now the controller keeps its disposables in an io.rxcore.b.a_2 field, which init creates along with the TemplateDownloader. In loadSources it builds a chain from x.bZ(true). The chain runs the operators i and h with Schedulers.io(), then maps through an h<Boolean, List<BGSourceModel>>. After another h with the main-thread scheduler, it finishes with e and a g<List<BGSourceModel>> whose accept puts the built-in sources in front. The result is stored as an io.rxcore.b.b_2. The code uses the io.reactivex schedulers directly, and every other piece goes through these opaque names, so the lines are hard to review.

The need is readability and consistency. Other classes in the editor are being converted to io.reactivex.Single, Observable, Function, Consumer and the disposables package. This class should speak the same API so the threading in loadSources reads plainly.

From how the calls are used, x looks like Single and bZ like just. i acts as subscribeOn and h as observeOn, while m behaves like map, h<> like Function and g<> like Consumer. a_2 and b_2 correspond to CompositeDisposable and Disposable. I want to keep the same shape: just(true), subscribeOn io, observeOn io, map into source models, observeOn main thread, then the consumer that prepends the built-ins. The two io scheduler calls stay as they are. I will not collapse them, because that is a separate change and not a rename. I also want to spell out the disposable types fully qualified, as the code already does for the schedulers. The terminal call e still needs a look to confirm what it maps to in the new API. I am not sure it matches a subscribe overload directly.

The risky part is the rename itself. The color-assignment loop further down uses a local loop variable named g over the group codes. That g has nothing to do with the old callback type, so sourceList2.get(g) and updateChildCount(groups, g, list.size()) should keep that variable. A blind text replacement of g there would break the loop. Any leftover io.rxcore import or type would fail to compile once the other files stop using it. The new imports should cover Single, Function and Consumer. FontFileList and SubtitleCustomizeView follow the same mapping, while PicDurationBoard converts an Observable chain, where f acts as subscribeOn and e as observeOn. I also need to check that their single-letter locals and parameters survive the rename.

A test should pin down the result of loadSources. Built-in sources come before template sources. Each group's child count equals its template total, because updateChildCount sets the count rather than adding to it. The result is delivered on the main thread, and the disposable is added to the composite that init creates.